Loading a product's units runs its own hand-written query instead of going through the shared supplier query code. I want the units loaded through that shared path, so there is one definition of this lookup and it can't drift from the rest. Deleted units must still be returned.

Today `loadUnits` opens a read, selects `UNIT_COLUMNS` from `product_units` for the given `productId`, orders by `factor` and maps each row with `readUnit`. That is a second copy of a lookup that probably already has a home in `SupplierQueryContinuation`. I plan to call that type's block for units, label 5, from inside the same `read` using the connection `c`. The meaning of the two nulls and the bare label number is unclear from the name alone, so I note in the doc comment which block this is. The call returns an untyped result, so I cast it to `List<ProductUnitEntity>` and suppress the unchecked-cast warning. I keep the cast instead of adding a typed wrapper because this is the only caller I'm touching.

Before relying on block 5, I still need to check that it matches the current behaviour. It must select the same columns, include deleted units and order by `factor`. It must also return a list rather than a lazy or partial result, because a non-list result would fail at the cast with a `ClassCastException`.

A test should pin these points down. A product with several units, one of them deleted, must come back with every unit, sorted by factor and mapped the way `readUnit` did. An unknown product id must give an empty list.